PDFs signed with the card carry only the card signature, with no trusted time. A signature should be stamped by the configured timestamp authorities from the app settings. That means an RFC 3161 signature timestamp inside the CMS and a document timestamp over the signed PDF, so the signing time can be proven later. When the authorities cannot be reached, signing should fail the way other signing errors do.

Today `DocumentSigning.run` reads the qualified certificate from the PIN channel and builds a `PdfExportSignerSelection` from the card signature callback, the certificate bytes and the config. It then opens the documents and signs. The selection passes an empty list of unsigned tokens to `OffsetPacker.buildSignedDataDer`, so nothing is ever timestamped. The selection is getting a nullable `timestamps` signer, which it uses to add a token for the signature and then a /DocTimeStamp via `documentTimestamp`. My side is to supply that signer. I'll give `DocumentSigning` an `AppSettings` field, since that is where `tsaConfigs()` lives. I'll build a trust context with `Validator.INSTANCE.createTrustContext(session.getContext(), settings.tsaConfigs())` and hand its `signer` to the selection. I'd rather set the field than widen the constructor, because the selection already takes an optional timestamp signer.

The trust context holds resources, so I declare it next to `opened` and close it in `finally`, guarded by a null check because an earlier failure can skip its creation. Creating it can throw `StoreError`, probably a checked exception from reading the trust store, so the catch widens to `RuntimeException | StoreError` and goes through `setErrorIfOpen`. `settings` must be assigned before `run` executes, and the callers still need a look for that. A test should check two things: the signed PDF has both a CMS timestamp token and a document timestamp, and a store failure ends in the error state with the context closed.